Tapping or keying a star on a rating row right after the list is refreshed (for instance, when the adapter's `enabled` state changes) can crash the app instead of quietly ignoring the input. A rating change made while the rows are being rebound should be ignored, and normal changes should still report their criterion.

The rating bar listener is attached once per holder in onCreateViewHolder. It reads `viewHolder.bindingAdapterPosition` at the moment a user change fires and indexes `ratings` with it. While an adapter refresh is pending and the layout has not run yet, that position is `RecyclerView.NO_POSITION`. So `ratings[-1]` throws. Setting `enabled` probably triggers such a refresh, which would explain why a key press straight after it crashes. I could rebind the listener in onBindViewHolder and capture the item there. But then a stale row could report the old item's criterion during the refresh. The once-per-holder design is fine. It only needs to treat `NO_POSITION` as "no row" and drop the change, and the `fromUser` check stays as it is.

The comment above the listener should say that changes are dropped while a refresh is pending. A Robolectric test should bind one row and send a DPAD_RIGHT key to its bar, which must report "driver" to 5. Then it should set `enabled = true` and send DPAD_LEFT without idling the looper. The test should assert that only the first change was recorded and that nothing threw.